An empty or whitespace-only config file breaks loading. The typed loader hands callers a null config instead of the defaults, and the raw JSON loader returns null instead of an empty object. Both should treat such a file like a missing one, so callers never get null.

In SDXConfig.load, if the file exists, it returns whatever GSON.fromJson produces. Gson returns null for an empty or whitespace-only stream without throwing, so the catch for IOException and JsonSyntaxException never runs. The method then logs "Loaded config" and returns null. loadRaw has the same gap and returns a null JsonObject. The fix is to check the result for null. In load, a null result should fall through to the existing default path, which saves defaults over the file the same way a parse failure does. In loadRaw, a null result should become a new JsonObject. I'd rather not throw a synthetic exception or pre-read the file to check for blankness, since the null check covers both cases and leaves one code path. The comments need updating too.

The tests should pin down two cases. First, a file holding only " \n" loads with level 1 and gets rewritten with the default name. Second, a zero-length raw file gives back an empty JsonObject. Malformed raw JSON should still throw JsonSyntaxException to the caller.